The survey screen no longer builds against the updated shared APIs. Dependency injection, the geolocation callback, the analytics event builder, the survey manager, the navigation helper, image options and several user-data accessors have all been reworked, and this fragment still uses the old forms. The screen needs to follow the new contracts without changing what users see. It should still record its analytics events, fill every placeholder in the survey URL as before, and keep any location data already known when a lookup fails. Leaving the survey should take the user back one step, matching the other migrated screens.

The fragment injects itself through a generic `inject(this)` on the app component. It implements `IGeoLocationServiceCallback` through `onGeoLocationError` with a non-null `UserTimeRegionData` and through `onUserTimeRegionLoaded`. Every analytics builder ends in `.send()`. When the user leaves the survey, by maybe-later, dismiss or start, it calls `commonNavUtils.navigateToHome`. The fragment reads a set of properties: `surveyConsentText`, `imageOptions`, `dayCount`, `firstBabyFlag`, `isDeprecatedIapUser`, a non-null `trimesterNumber`, and `RelationShipWithBaby.toRelationshipValue(getRelationshipWithBaby())`. Those shared types have moved on, so each of these call sites has to follow.

The injection and callback changes follow the pattern in the other screens. `SelectBabyFragment` calls `injectSelectBabyFragment`, and `ExpandedCouponFragment` and `ExpandedArticleContainer` also use named injection methods. Here I call `injectTakeSurveyFragment` on the app component. The error callback now passes a nullable `UserTimeRegionData`. I only overwrite the field when a value arrives, because assigning null would discard a region that an earlier success already stored, and `buildSurveyUrl` reads that field later. The success path becomes `onGeoLocationSuccess` and stays a plain assignment.

On analytics, `SelectBabyFragment` ends its builder with `.getEventId()`, so I use the same call here at every site: the impression, the back-press maybe-later, the dismiss, the privacy-policy link and the survey start. I am assuming `getEventId()` also dispatches the event, since the other screens depend on it for that. I still need to confirm this in the builder itself, because if it does not dispatch, the survey funnel events would stop quietly. On navigation, the sibling screens moved from specific destinations to `navigateUp`, and I do the same at all three exit points. The behaviour does change here: the user goes back to the previous screen instead of being sent home. When the survey was opened from somewhere deeper, that is the more natural result.

The survey manager changes need more care. `surveyConsentText` becomes `surveyConsent`, and the empty-check and the preference write stay as they are. Setting `surveyOpened = true` gives way to `markCompleted()`. The comment there talks about marking the survey as opened, so I need to read `markCompleted` and check that it covers the same state that stops the survey from being offered again. If it means something stronger, such as completion, it could affect resume or maybe-later logic. The comment may need rewording once I know.

The accessors are mechanical. I use `defaultImageOptions`, `getDayCount()`, the function form `isDeprecatedIapUser()`, `getFirstChildStatus()`, and `getValueForRelation(getRelationWithBaby())`. The one with a real edge is `trimesterNumber`, which is now nullable. I am adding `!!` to keep the arithmetic the same, trimester times 7. If the value is ever null, that throws, and whether the surrounding exception handling catches it, and what the user sees then, still needs a look. I do not want a missing trimester to silently leave the loading dialog open.

Tests should cover these points. An error callback with null keeps the earlier region, and one with a value replaces it. Each exit path navigates up rather than home. The built URL still fills the trimester as the number times 7, the first-baby flag as "y" or "n", and the premium status from both the purchase flag and the deprecated-IAP flag. Consent text is only stored and shown when it is not empty. Starting the survey should leave the manager in the state that suppresses the prompt afterwards.